In StationsMainFragment, the top-bar field called settingsButton is actually bound to the search_button view, so the name misleads anyone reading or changing the top bar. It should be named for what it is, with no change in behaviour, so future edits don't confuse settings with search.

Right now the fragment declares an ImageView named settingsButton. It assigns it with view.findViewById(R.id.search_button) and gives it a click listener in setupTopBar(). The view it holds is the search button, so the field name is simply wrong. That is a trap: someone looking for the settings entry point, or adding a real settings button later, could wire the wrong thing. The fix is to rename the field to searchButton in all three places: the declaration, the findViewById assignment and the setOnClickListener call in setupTopBar(). I keep the layout id and the listener body as they are.

This belongs with a wider pass that replaces vague local names across the project, such as f, appkey and arrayList2, with descriptive ones. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap. No new test is needed. The fragment should compile, and tapping the search button should still run the same handler.